When the connection comes up, the mapper's connectivity listener starts the subscribe job (ConnectionLifecycleJob variant 4) in the mapper's own coroutine scope. The processor's suspend path starts the same job in the subscriber's scope instead. Both paths should start the job the same way, so it is tied to the subscriber's lifetime.

Today onConnected calls coroutineScope.launch and, inside that coroutine, runs ConnectionLifecycleJob(subscriber, 4).invokeSuspend(). That coroutineScope is the mapper's private scope, not the subscriber's. ResumeWithDispatch kind 0 already owns a MessageLogEntryMapper. It reads mapper.subscriber, hands a new ConnectionLifecycleJob(subscriber, null, 4) to the subscriber's coroutineScope, and returns ActionCompleted. Rather than copy that logic, I start that lambda from onConnected. I build it with (this@MessageLogEntryMapper, null, 0), which I believe matches its owner/completion/kind constructor but still need to check. I cast it to suspend () -> Any? and call startCoroutine with an empty-context Continuation. The dispatch only launches the job and returns, so the completion's result is not used.

Java reads these fields directly, so mapper.subscriber and subscriber.coroutineScope must become @JvmField. ConnectionLifecycleJob must become a suspend (CoroutineScope) -> Unit, and it needs the three-argument constructor that ignores the continuation. One thing to keep in mind is that the empty Continuation ignores a failed result as well as a normal one. A test should check that one onConnected launches exactly one variant-4 job on the subscriber's scope, and none on the mapper's scope.